The spinner's game behaviour has no test coverage. Nothing checks that a tap shows, speaks and paints the next player's move, that consecutive moves avoid repeating a player's last one, or how a palette with a single colour or the spinner's-choice tasks behave. Tests are wanted so regressions in the game screen are caught.

The abstract AppTest base already starts the activity through an ActivityController, and it offers tap, text, idle and speech helpers. Speech sets up ShadowTextToSpeech and fires onInit. A new game test class needs two more things from it. First, the tests want to seed or inspect the default shared preferences, and writing PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) in each test is noisy. Second, several tests spin many times and only care about the move that appears. So I'm adding a static prefs() helper and a spin() helper. Spin taps gameView and returns the textView text and the task text joined by a single space.

The joined string matches how the game test compares against the spoken text. It also lets a test pull the colour off with a split on the last lower-case word. That works only while colour names stay a single lower-case word, so the helper's comment should say what it returns. The spin helper doesn't idle the looper. Tests that check speech or background colour timing still call idleFor themselves. The new imports are SharedPreferences, PreferenceManager and RuntimeEnvironment.